When a record's image is tapped in the hospital record screen, the full-size picture opens in a viewer that only displays it. Doctors need to save that picture to the device, using the same long-press "保存图片" menu the chat picture viewer already offers.

Navigator.startDragImage currently starts DragImageActivity and passes the url inside a Bundle under the key "url". That viewer only shows the picture and cannot save it. DisplaySinglePicActivity already has the long-press popup with "保存图片", which writes the file and shows the "图片已保存" toast. Its intent takes the image location under "filepath". So rather than adding a save feature to DragImageActivity, I point startDragImage at DisplaySinglePicActivity and pass the url as the "filepath" extra. I keep the method name so callers don't change, and I note in a comment why the target differs from the name. The overridePendingTransition call after startActivity stays where it is.

The existing save check lives in ViewPagerActivityTest, which builds DisplaySinglePicActivity directly. I move it into HospitalRecordActivityTest so it goes through the real item click. That test should wait for the image to load, long-press it, tap "保存图片", and assert that the external cache gains one file and that the toast text matches. For this, ViewPagerActivityTest.shown has to become public.